The push-permission guide dialog reports its page through `AnalyticsParams.pageName()`, but the page-source tracking used by the other dialogs and list items in the app is moving to a single shared source. The dialog's view event and its cancel, later and open clicks should report the same page value as the rest of the app, so funnels line up across events.

Right now `AddFavDialog` fires `pop_push_permission_guide_view` from `show()`, on every call, and fires `pop_push_permission_guide_click_cancle`, `_click_later` and `_click_open` from the close, cancel and notice buttons. Each call passes `AnalyticsParams.pageName()` as the page. The same swap is happening across the dialogs and list view models, including `CoinBagDialog`, `AppMarketDialog`, `ChangeBindTipDialog` and the rank list item, so this dialog should follow. Otherwise its events would carry a page value that doesn't match what the surrounding screens report. I'm using `PageSourceManager.getPageSourceOrDefault("")` the way the other call sites do. The empty-string default keeps the argument non-null when no page source is registered, so events still go out rather than being skipped.

Once no call site here uses `AnalyticsParams`, its import can go. The event names, click handling, dismiss order and the permission launch in the activity scope all stay as they are. One thing still needs a look: whether `PageSourceManager` returns the current page at the moment the dialog shows, the same way `pageName()` did. A test should check that each of the four events reports the page source that is active when it fires, and reports "" when none is set.